The Settings screen calls its helpers, dialogs, analytics, request executor, constants and base activity through short names like `s`, `g_2`, `h`, `d_2`, `c_2`, `t1.e_2` and `u1`. The same applies to its Firebase token lookup. That makes the screen hard to read, review and change safely. Neighbouring login and PIN screens are being moved onto descriptive helper names at the same time. Settings should follow them so the codebase reads the same everywhere. What the user sees and what is saved must not change: switch states, stored preferences, web view targets, dialogs, tracking events and the push notification request.

Today Settings extends `u1` and does almost everything through unclear names. Preferences go through `s.getPrefsString`/`s.getPrefsBoolean`/`s.setPrefs*`, and events through `g_2.addEventTracking`. Screen tracking uses `h.addScreenTracking`, dialogs use `d_2.show` with `t1.a_2` ids, and web views take `t1.e_2` ids. Network calls go through `c_2.getInstance()`. The Firebase token is fetched with `FirebaseMessaging.c().a().a(...)` and the task is read through `e()`, `a()` and `b()`. Nothing is broken in behaviour, but every line needs decoding. The other screens in this set are switching to `AthBaseActivity`, `AthMovilUtils`, `AlertDialogFragment`, `Tracking`, `LoginManager` and `AthMovilConstants`, so Settings would be the odd one out.

I rename one to one rather than restructuring. I map `u1` to `AthBaseActivity` and `s` to `AthMovilUtils`. `g_2` becomes `Analytics`, `h` becomes `Tracking` and `d_2` becomes `AlertDialogFragment`. The request executor becomes `RequestExecutor` from the webServices package. `t1.e_2` and `t1.a_2` become `AthMovilConstants.WebViewId` and `AthMovilConstants.AlertDialogId`. On the app side, `canUsePushNotifications()` becomes `getUsePushNotifications()` and `getUser_2()` becomes `getUser()`. For Firebase I use the readable chain: `getInstance().getToken().addOnCompleteListener`, then `isSuccessful`, `getException` and `getResult`. The flow inside `pushNotificationStatus` stays put. A failure only logs under "FRB TOKEN" and returns. Both directions send "subscribe" with "FRB", the token and "true"/"false", through the same `y1` listener with the same trailing `true`.

The one place that is more than a rename is the boolean preference reads. Calls like `getPrefsBoolean("has_fp_set", this)` become `getPrefsBoolean("has_fp_set", false)`. The same goes for "has_fp_hardware", "two_factor_authentication" and "replace_phone_number_with_contact_name". The `use_fingerprint` read already passed `false`, which suggests the renamed helper takes a default value rather than a context. I still need to confirm that the old context overload returned false for a missing key. Otherwise biometrics, the contact-name switch or the security question row could flip for users who never set these keys. The string getters and all setters keep taking a context, so those calls only change their class name.

Several things need to stay exactly as they are. The `web_view_id` extra is built from `id.toString()`. If the new enum constants' names differ from the old ones, WebViewActivity's matching breaks. That includes the oddly cased `HElP`, which I keep as is. Likewise the dialog ids `CONFIRMATION` and `LOGOUT` must still reach whatever dispatches dialog results, probably the base activity. The `c0` dialog and `y1` keep their current names here; renaming them is out of scope. The request code 713 for contacts stays the same as well.

The supporting classes and enums also have to exist under the new names with the same signatures. That covers `Analytics.addEventTracking`, `Tracking.addScreenTracking` with the SETTINGS_LIST_SCREEN and SETTINGS_TERMS_WEBVIEW constants, and `AthMovilUtils.getLanguageCode`, `appendLanguageUrlParameter` and `appendAgentTypeUrlParameter`. The same holds for the `AppManager` getters. I should check that every other caller of the old names is moved too, so nothing compiles against two copies.

A test should pin the observable behaviour. With no stored keys, the biometrics, contact-name and push switches should start in the same states as before. The security question row should be visible. Toggling biometrics should write `use_fingerprint`. Denying contacts should leave `replace_phone_number_with_contact_name` saved as false. Each row should launch WebViewActivity with the same URL, title and `web_view_id` string. The push toggle should issue the subscribe call with the right flag, and a failed token task should send nothing.